The chat message list builds its shared time formatter from a `DateHelper` class. Across the app, that class is imported from several unrelated packages. The chat adapter and its row holders should use the app's one standard time-formatting utility, like the other screens, so timestamps render consistently and the duplicate helpers can go.

Right now `ChatMessageAdapter` creates one `sharedPool = DateHelper(6)` from `helper.DateHelper` and passes that single instance to every holder it creates. The holders declare their own formatter parameter against a `DateHelper` from other packages; `TextMessageHolder`, for example, uses `app.time.DateHelper`. With the same name coming from different packages, it is unclear which implementation actually formats the chat timestamps. The parameter in `TextMessageHolder` is already called `xFormatTimeUtil`, which points to `XFormatTimeUtil` in `com.valrenor.shopsave.utils.time` as the intended type. So I will construct `XFormatTimeUtil()` in the adapter rather than keep any of the `DateHelper` variants. `CvParamGenerator`, the order, income, reward and chat activities are being moved to the same utility.

Because one instance is shared across all rows, every holder's constructor type has to accept it. I am changing `TextMessageHolder` along with the adapter. `MessageViewHolder` and `OtherUserMessageHolder` still need a look. I also need to check that whatever formatting methods the holders call exist on `XFormatTimeUtil`. A test should bind messages with known timestamps through the adapter and check that each holder type shows the expected formatted time.